The ad listener adapter builds every callback payload by calling a shared helper, `com.bytedance.pangle.e.f_2.h(...)`, with an event code, the array, two key constants and `Void.class`. The onReward path also logs through `f_2.r`. Because the helper sits in an unrelated package, you cannot tell from this file what each payload holds, and the adapter depends on a class that has nothing to do with ads. I want each callback site to show plainly which keys and values it sends, with the helper dependency gone. The payloads the callbacks receive must stay exactly as they are, and the onReward log message must still be written.

Every event handler in this adapter follows the same shape. It picks a target by `kind`, checks that a callback holder exists, creates a `SparseArray`, fills it through `com.bytedance.pangle.e.f_2.h(code, array, -99999987, -99999985, Void.class)`, and passes the array to `apply`. Each site has its own event code: 60004, 60006, 60009, 60012, 60011, 60007, 60005, 60018, 60019 and 60020 for the holder and item callbacks, and 1008, 1009, 1014, 1016 and 1018 for the `mGMAd` bridges. The reward case adds extra entries after the helper call: 50010 for the holder, and 8017 through 8019 and more for the bridge.

Going by the argument order, the helper probably puts the code under -99999987 and `Void.class` under -99999985. That is the pattern I plan to inline. The unclear helper name and its package make this file hard to audit, though. To know what a callback receives, a reader has to jump into an unrelated class, and this adapter is tied to that class's signature. The `f_2.r("onReward map = ", map)` call has the same problem. It looks like a log that concatenates a prefix with a value.

Writing the two `put` calls at each site is the most direct fix. I could add a private static helper inside this class, since there are many sites, but that just moves the same indirection to a new place. Two explicit `put`s per site are short and show the payload where it is sent. Before I commit to this, I still need to read `f_2.h` itself. If it does anything beyond those two puts, such as clearing the array, boxing differently, or adding another key, inlining would change behaviour. The key order also matters in that check. The code has to sit under -99999987 and `Void.class` under -99999985. Swapping them would break every receiver quietly.

For the log line I plan to use `AppLog.i("onReward map = " + map)`. I need to confirm that `AppLog` is imported or reachable from this file, and that `f_2.r` really logs at info level rather than at some other level or through another sink. The comment on the reward case also needs updating. It should say that the map travels with the event code and its result type, not with "fields set by the shared helper".

For edge cases, the null checks on `holder`, `item`, `callback` and `mGMAd` stay as they are, so calls that used to be skipped are still skipped. In the reward paths the extra entries are still added after the two base entries, so the order of `put` calls is unchanged. `SparseArray` keys are distinct here in any case. The integer codes get autoboxed to `Integer`, which I expect matches what the helper stored, but the helper's source should confirm it. After this change I should look for other uses of `f_2.h` and `f_2.r` across the project, to decide whether those helpers can go. That work belongs with the other files, not this one.

A test should call each listener method for each relevant `kind` with a stub callback that captures the array. It should assert that -99999987 maps to the expected integer code for that site, that -99999985 maps to `Void.class`, and that nothing else is present apart from the reward extras. For onReward with kind 7 it should also check that 50010 carries the same map instance. For the bridge reward it should check that 8017 is `true` and that 8018 and 8019 match the bridge's getters. A null-callback case should confirm that no exception is thrown and nothing is dispatched.